Sharing a form from the form screen doesn't work yet: the shared form view model gives the activity no way to hand over the form's server-converted PDF. Sharing should produce that PDF. A form that has no converted PDF yet should come back as an error the activity can show, not fail silently.

FormViewModel holds the form that FormActivity and its FormFragment share, along with display state like inFlowTemplate. It has nothing that turns the form into something shareable, so the activity has no clean path to the PDF. The form entity already exposes getConvertedPdfResource(), which returns null until the server has converted it. I'll add a share method on the view model that takes two callbacks: one receives the Resource, the other gets an error code and message. Typing them as Kotlin Function1 and Function2 lets Kotlin callers pass lambdas directly.

The null case matters most. Calling it a 404 with the text "no converted PDF" lets the activity reuse its existing way of showing a resource that can't be shared, though I still need to check that the activity reads that code correctly. Tests should cover both paths: a form with a converted PDF calls onResource with exactly that Resource and never onError, and a form without one calls onError(404, "no converted PDF") and never onResource.